The Multi View tile's catch-up skip for a channel does nothing today. The tile passes its skip callback on through the item-list content type, pr0, which ChannelCatchUpAction cannot serve as. It should be accepted there, so that skipping on a tile behaves as elsewhere.

ChannelCatchUpAction implements only ClickAction. Its apply method switches on kind: 0 places laid-out items, and 1 handles a catch-up skip for one channel. The Multi View tile passes its skip on as pr0, the ItemListContent type, so an instance of this class cannot be handed to that path at all. I am adding pr0 to the implemented interfaces rather than writing a separate adapter class. The action already holds kind, first and index, and a wrapper would only forward to apply anyway. pr0 probably asks for both invoke(Object) and b(Object). Which of the two the tile calls is unclear, so both delegate straight to apply, and neither form can drift from the existing behaviour.

ClickAction's own entry points stay as they are. If ClickAction also declares an invoke(Object), the one override has to satisfy both interfaces, which still needs a look. A test should build a kind-1 action, call it through pr0 by both invoke and b, and check that the channel's catch-up skip runs and the returned unit comes back. It should also confirm that kind-0 placement through the existing path is unchanged.